The class that holds the app's persisted preferences goes by the unclear name AppSettings2, which says nothing about its role. We want it to carry a descriptive name, and every caller should use that name, including the clock fragment task that reads the animations, grid and compact-layout toggles. It matters because readers should be able to tell what the class does, and behaviour must stay exactly the same.

In ClockFragmentTask, branch 2 gets the settings singleton through AppSettings2.instance. It reads three boolean delegates, animationsEnabled, gridEnabled and compactLayout, at property indices 20, 19 and 18 of AppSettings2.properties. It returns true if any of them is on or if the fragment's intent action matches. The only thing wrong is the class name. I am renaming the type to SettingsStore and pointing these references at it, and nothing else in the branch changes. The same index positions, the same invoke2 calls, the same short-circuit order and the same intent check all stay. That keeps the returned Boolean the same.

Since this is a rename and not a wrapper or alias, every user has to move at once. MainActivity reads the shortcut signature and lastOpenedPage through it, and OnClickDispatcher resets the same three toggles. Other users probably exist and still need a look. Any test should confirm that the toggles at indices 18 to 20 still drive the result, and that the code compiles with no reference to the old name left.